In the notes DAO, every cursor column index follows the `_cursorIndexOf...` pattern except the one for `fontSize`. That one is spelled `_cursorIndexOFontSize`, with the "f" missing. It appears in each query that reads notes, including the ones that build notes together with their images. Searching for the usual prefix misses it, and the misspelling is easy to copy or mistype again. The name should match its neighbours so the file reads and searches consistently. Note reading must behave exactly as it does now.

Three query methods in this file each look up the "fontSize" column with `CursorUtil.getColumnIndexOrThrow` and store the result in a local called `_cursorIndexOFontSize`. All the sibling locals are `_cursorIndexOfSummary`, `_cursorIndexOfKey`, `_cursorIndexOfOpacity` and so on, so this one breaks the pattern by a single letter. The local is used in two ways. It feeds `_cursor.getInt` to fill `_tmpFontSize` before a `Note` is constructed. In the two methods that build `NoteWithImages`, it is also the last term of the long all-columns-null check that decides whether `_tmp` becomes a `Note` or stays null.

The problem is only the name. The wrong spelling has no effect at runtime: the column string is correct, and every use refers to the same misspelled local, so the code compiles and reads the right value. Why it is spelled this way is unclear. The cost is maintenance. A search for `_cursorIndexOf` skips the font-size handling. Anyone adding a column by copying the nearest line may carry the typo forward. A reviewer has to stop and confirm the lookup really is the same kind of thing as its neighbours.

I'll rename it to `_cursorIndexOfFontSize` everywhere in this file. The other naming convention nearby uses short locals like `titleIndex` or `uuIdIndex`, as in the reminder-group callable. I'm not switching to that, because this file uses the `_cursorIndexOf` prefix throughout. Matching one misfit to the convention its own file uses is the smallest change that removes the inconsistency. Renaming every index in the file would touch far more lines for no benefit.

The locals are scoped to each method, so each declaration and its uses have to be renamed together. That covers the declaration and the `getInt` call in the plain list query. In both image-joining methods it covers the declaration, the null-check term and the `getInt` call. If I renamed a declaration but missed a use in the same method, the compiler would catch it, because the old name would no longer exist there. The null check needs care. The fontSize term must remain in the `&&` chain with only its identifier changed, so a row where every column, fontSize included, is NULL still yields a null note. The `Note` constructor argument order stays as it is.

Related cleanups touch the query callables for reminders, used times and reminder groups. Their unclear statement names, `val$_statement` and `sQLiteQuery_FromInline`, become `statement` or `_statement` in `call` and in `finalize`, where `release()` is invoked. In the Java callables those fields are public. Whether anything outside those classes reads them by the old name still needs a look before the rename is safe. The Kotlin one is a private constructor property, so its rename stays inside the class.

Nothing observable should change, so tests should pin down that behaviour holds rather than check anything new. Insert a note with a distinctive fontSize and read it back through the plain list query and through both image-joining queries. Each should return that same fontSize, and the attached image lists should be unchanged. Existing DAO tests should pass untouched. A quick search afterwards should confirm that `_cursorIndexOFontSize` no longer appears anywhere.